The resource screen subscribes to four network calls: listing classes, searching resources, downloading a resource, and listing resources. Each one uses a raw, untyped RxJava Subscriber, so every result comes in as a plain Object and has to be cast to the expected bean before it is handled. The compiler raises raw-type warnings, and if a call ever returns a different type, the mistake only appears as a ClassCastException at runtime. The subscribers should be typed to their actual results so these mismatches are caught at compile time and the casts go away. Behaviour should not change.

In this fragment each request chain ends in subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber() {...}). The Subscriber is raw, so onNext takes an Object and immediately casts it: to ClassBean for listClass, SearchResourceBean for searchResource, ResultBean for downloadResource, and ListResourceBean for listResource. A helper method inside each anonymous class (handleClasses, handleSearchResult, handleResult, handleListResource) already takes the concrete type. The casts only exist because the subscriber carries no type parameter.

The fix is to give each anonymous Subscriber its element type and make onNext take that type directly, so the helper receives it without a cast. Another option would be to keep the raw subscribers and add instanceof checks before casting. That would hide a wrong result type instead of surfacing it, so I prefer letting the generics carry the type. onCompleted and onError stay as they are, since neither depends on the element type.

The risk is in the service method signatures. For Subscriber<ClassBean> to compile against listClass(entity), that method probably has to return Observable<ClassBean>, or at least an Observable whose element type is compatible. The same goes for the other three calls. I need to check the API interface. If any of them returns a raw or Object-typed Observable, the typed subscribe call will fail to compile or will just move the unchecked conversion to a different spot. If the declared types don't match the beans used here, then the existing casts were already wrong, and the compiler will now point that out.

Nothing outside this class should need to change as long as those return types line up. Behaviour stays the same: the same handler runs on the main thread with the same object. A test only needs to confirm that each of the four calls still delivers its bean to the matching handler and that the class compiles without raw-type warnings in these subscribe calls.